Several Compose UI classes use the function types be.a_2, be.c_2, be.e_2 and be.f_2 without type arguments. SegmentedChoiceRow is one of them, and SocialSheetContent, SocialTagsContent, SettingsComposables and PostEditorContent are others. Because these types are generic, the raw references in constructor parameters, supertypes and casts keep the code from type-checking cleanly. Every such reference should name its type parameters explicitly, and runtime behaviour must stay exactly as it is.

In SegmentedChoiceRow, the onChanged constructor parameter is declared as plain be.a_2, and the class implements plain be.f_2. Inside both choice branches, each element of choices is cast to md.j_2 and then read through pair.a and pair.b. The remembered click action is cast to be.a_2 before it goes to the segment button. All of these are generic types used raw. Going by the arities elsewhere, be.a_2 probably takes one type parameter, be.c_2 two, be.e_2 three and be.f_2 four, and md.j_2 is a pair with two.

I'll use Any? for the function types, giving be.a_2<Any?> and be.f_2<Any?, Any?, Any?, Any?>. That matches invoke(o: Any?, o1: Any?, o2: Any?): Any?, so the override keeps its signature. I could narrow onClick to a Unit-returning lambda, but that would need checks on every caller and on what the composer slot actually holds. For md.j_2 I'll use star projections instead of Any?. The element's real arguments aren't known, and the code already casts pair.a to MediaLayoutStyle? or NotificationStyle? and pair.b to Number, so <*, *> is enough. It also avoids a meaningless unchecked cast.

Because generics are erased, none of this changes the bytecode-level checks or the remember/compose flow, including composer.g0, composer.p and the ub_2 call. The same kind of edit has to be made in the other UI classes that still use these raw references. There is no behaviour to test. The real check is that the module compiles without raw-type errors and that the existing UI tests pass unchanged.